The first string parameter on the stream-URL request is named `deviceId` in the presenter and `token` in the mode. Neither name says what is actually passed. Callers and readers get misled about what value belongs there. The parameter should be named for what it carries, an app key, and the name should match across the presenter and the mode.

Today `GetStreamUrlPresenter.getListRequest(String deviceId, StreamUrlPostBean bean)` first checks connectivity. When offline it shows a toast, and no view callback fires. Otherwise it calls `startRequest` and forwards the string to `mode.getStreamUrlRequest`. The mode calls that same argument `token` and passes it to `getStreamUrl` against the EOP host. The value is neither a device id nor a token; it is an app key. Two names for one value hide the contract. I'm renaming the presenter's parameter to `appKey`, and the mode's to match.

This is a pure rename. The argument still travels unchanged into the mode, and the callback wiring stays the same. The sibling presenters carry the same misnaming: `GetStoragePresenter`, `DetailPresenter` and `PtzControlPresenter`. The matching modes need the same treatment so the naming stays consistent. The rename doesn't change behaviour, so it needs no new test. A check that the presenter forwards the string to the mode unchanged is enough.